The Encoding value class is annotated with cryptic types, N_2 and P_2 from package e, instead of the standard AndroidX nullability annotations. This hides the nullability contract from readers and from lint and Kotlin interop. It should use the standard annotations, with no change in behaviour.

Right now Encoding imports e.N_2 and e.P_2. It marks the constructor parameter, the create factory parameter and the toString return with N_2, and the equals parameter with P_2. The names are unclear, and tools that understand androidx.annotation.NonNull and Nullable probably don't recognise them. So the non-null contract on name, which the constructor backs with an explicit NullPointerException, goes unchecked by analysis. The fix is a straight swap: NonNull where N_2 was, Nullable where P_2 was. The runtime null check stays as it is. equals and hashCode still depend on it, because annotations are not enforced at runtime.

The same e.N_2/e.P_2 pair shows up across the DAO implementations and activities, so the swap has to be done project-wide. The e package probably has to stay until nothing references it. Behaviour shouldn't move. A test should confirm that a null name still throws NullPointerException, that equality and hash follow name, and that toString is unchanged.